The video player screen has two problems. Users who have not bought premium never get the interstitial ad loaded when the player opens. Videos are also scaled wrongly because their aspect proportion is computed badly. Non-premium users should have an interstitial ready, and videos should display with their real shape.

In the fragment's view setup, onCreateView calls setUpViews and settingUpPurchase and registers a test device with AdSettings, but it never loads an interstitial. The fragment implements InterstitialAdListener, so the ad is expected there. I plan to call loadInterstitialAd right after the test device registration, guarded by !isBoughtPremium() so premium buyers don't trigger ad requests at all. Gating at load time seems cleaner than loading the ad and then suppressing it at show time. One thing still needs a look: whether isBoughtPremium can return a stale value before settingUpPurchase's async work finishes. If it can, a freshly purchased user might still get one load.

In the OnPreparedListener, videoProportion divides getVideoWidth by getVideoWidth. That is always 1, or NaN when the width is 0, so every video is treated as square. Dividing getVideoHeight by getVideoWidth gives the real proportion. A zero width before the video size is known is an edge case worth checking. A test should check that a 16:9 video gets the 9/16 proportion and that premium users trigger no interstitial load.